The single test that checks "a vote change while the dashboard is away reloads the lists" covers the Popular list and the Forum list together. When it fails, it is hard to tell which list broke. It also mixes the two: it waits on both sizes in one condition, and it switches back to the Popular tab partway through. I want the check split so each list has its own test covering the full story. That story is: page past the first load, get a vote change while paused, reload from the first page, page on again, and ignore changes after destroy.

The current test opens the dashboard as admin and seeds seven questions with the "p" prefix. It pages PopularFragment from 5 to 8 entries, then opens the Forum tab and pages ForumFragment from 5 to 8 as well. Next it pauses the controller, sends a local "checkBroadcast" intent with isVoteChanged set to true, and resumes. Then it waits for both lists to drop back to 5 in one combined condition and checks that both start with "p question 7". After that it pages Forum again, goes back to the Popular tab to page it, and finally destroys the activity and sends the broadcast again. Its last checks are that popular.isVoteChanged and forum.voteChanged are both false.

The trouble is that two behaviours share one test. If only one fragment fails to reload, the combined wait on forum.questions.size() == 5 && popular.questions.size() == 5 just times out and never says which list is at fault. The tab switching also makes the Popular half depend on the Forum half having run first. The two reloads are independent features of two fragments, so each should get its own test and fail on its own.

I will split the test into one for Popular and one for Forum, each built the same way. The pause, broadcast and resume sequence, and the destroy-then-broadcast sequence, would otherwise be copied into both tests. So I will move each into a small private helper that takes the DashboardActivity and uses the shared controller. I am choosing helpers over a parameterised test because the two fragments expose their state under different names: popular_recyclerView against recycler, and isVoteChanged against voteChanged. A shared abstraction over the fragments would be heavier than the test needs.

Two details matter here. First, the Popular test no longer visits the Forum tab. It reads PopularFragment by tag straight from the support fragment manager, as the old test did, and no tab switch is needed. The Forum test still reaches its fragment through tab with R.id.bottomNav_forum. Second, after the reload each list must be scrolled back to position 0 before scrollDown, so that paging starts from the top of the fresh first page. The old test did this for Popular only, and I will do it for Forum too so the two tests match.

Each test should pin down four things. The list first pages to 8. After the paused vote change it falls back to exactly 5. Its first item is "p question 7", which shows it reloaded from the first page. It can then page on to 8 again. Once the activity is destroyed, a later broadcast must leave that fragment's vote-changed flag false, which shows the receiver was unregistered. The old empty wait, waitFor(() -> true), stays in both helpers as a chance for the broadcast to be delivered before anything is asserted.